On devices older than Android 11 the lock screen can crash while checking whether fingerprint or face unlock is available. Those devices should simply fall back to the plain lock with no biometric option, while Android 11 and later keep strong-biometric unlock.

rememberBiometricCapability gets the BiometricManager system service and calls canAuthenticate with BIOMETRIC_STRONG. That overload of canAuthenticate, which takes an Authenticators value, exists only from API 30. On an older device where the service is present, the call probably fails with a missing-method error instead of returning a result. The existing elvis fallback to BIOMETRIC_ERROR_NO_HARDWARE only covers a null service. I'll put an SDK_INT >= R check into that same chain. Below R, the manager becomes null, and the code takes the path it already uses for "no hardware".

I could instead call the older no-argument canAuthenticate on Q. That call can't promise Class-3 strength, though, so I'd rather offer no biometrics there. Switching to the androidx.biometric library would also work, but it pulls in a dependency for one check. A test should confirm that below API 30 the capability reports no hardware without crashing, and that API 30 and later behave as before.